The goods detail attribute row's text views have ids that don't follow the project's naming for text views. The ids should be made consistent, and the attribute list must keep working: name in the first column, value (or "-") in the second.

The adapter's `convertBinding` puts `item.name` into the binding's `firstValueText`. It puts `item.value` into `secondValueText`, falling back to "-" when the value is null or empty. After that, a `when` picks the divider, testing position 0 first. View binding builds these field names from the ids in the row layout. Renaming the two text view ids, probably to a `tv_attribute_value_1`/`tv_attribute_value_2` style, turns the fields into `tvAttributeValue1` and `tvAttributeValue2`. The adapter then stops compiling until it uses the new names. I could keep the old ids to avoid touching the adapter, but that leaves the row out of step with the naming the rest of the layouts are moving to.

This is a pure rename. The name/value mapping, the "-" fallback and the divider logic stay exactly as they are. Other code or layouts that refer to the old ids still need a look. A test should check three things: the name lands in the first view, a null or empty value shows "-", and a one-row list still gets the top divider.